When the side drawer slides open, the main content is supposed to move right along with it. Today it does not stay put: it jumps back or stretches once the next layout pass runs. The content should shift smoothly and in step with the drawer's slide.

In onDrawerSlide I take the drawer's measured width times slideOffset to get the shift, fetch child 0 as a FrameLayout, and call setLeft on it. setLeft only moves the left edge of the view's bounds. The right edge stays where it was, so the content gets squeezed instead of moved. Any later layout pass also resets the bounds, so the offset is lost. That is the bug.

setTranslationX is the right tool. It shifts the whole view as a post-layout render offset, layout passes leave it alone, and it cannot squeeze the view. Changing margins would force a relayout on every slide frame, which is heavier. At slideOffset 0 the translation goes back to zero, so closing the drawer restores the content. The FrameLayout cast on child 0 stays fragile. A test should check that after a slide the content's width is unchanged and its translationX equals the drawer width times the offset, and that this still holds after requestLayout.